The birthday helper still calls `BirthdayDate` through Java-style getter and setter methods, such as `getMonth()` and `setSolarTime(...)`. The birthday model is now read and written through Kotlin properties elsewhere, so the helper probably no longer builds. It should access the same fields through properties while keeping the birthday import and edit behaviour exactly as it is.

Two places in `BirthdayHelper` touch `BirthdayDate`. The conversion path stamps the raw contact id and the lunar type onto the primary and secondary entries. It also shifts only the primary's month down by one, because that entry goes straight into `java.util.Calendar`. `applyReminderInfo` copies year, month, day and type into `EditBirthdayModel`, turning the placeholder years 3333 and 1600 into 0 and using the slot index as `isLunar`. All of this goes through explicit `getX()`/`setX()` calls. Other code now assigns `date.type` and `date.solarTime` directly, which suggests `BirthdayDate` is a Kotlin class with properties. From Kotlin those accessors probably cannot be called by name, so property syntax is the fix. I could add explicit Java-style wrapper methods to the model, but that would only keep a dual API alive.

I am swapping syntax only, so the odd pairing stays as it is: `solarTime` receives `rawContactId` and `lunarTime` receives `lunarType`. The one-month shift still applies to the primary only. Any other Kotlin callers of these accessors still need a look. A test should pin down three things: the primary month is decremented while the secondary's is not, both placeholder years map to 0, and `isLunar` matches the index.